HTML table rendering gets several legacy table attributes wrong. The cellpadding and cellspacing values end up swapped. The vspace and hspace margins land on the wrong sides. A background attribute's image does not show up in the table's own style. A table with a caption can also fail when its child array is too small to hold both the caption and the body. Tables should render with the spacing, margins and background the author specified, and should not break when a caption is present.

The method that pushes spacing into the body calls body.setSpacing(cellPadding) and body.setPadding(cellSpacing), which is plainly crossed. The vspace handling assigns the parsed length to marginStyle.left and top, and hspace assigns it to bottom and right. Vertical spacing belongs on top and bottom, and horizontal spacing on left and right, so both sets are half wrong. For the background attribute, the resolved URL is set on element.newPropertySet() rather than on the table's own style. That is probably a fresh set that nothing reads, so the image is lost. I'll write it into style the same way the neighbouring attributes are handled.

In the caption layout, children[0] and children[1] get assigned according to align, but nothing guarantees that the array has two slots. I'll reallocate it as a two-element RenderBox array when its length is under 2, which is cheaper than reworking how children is created elsewhere. The hspace path creates marginStyle only when vspace hasn't already, so both sides still accumulate into one BoxSides.

Tests should pin down four things. A table with different cellpadding and cellspacing reaches the body with each value in its right place. vspace sets only top and bottom, and hspace sets only left and right. A background attribute yields BACKGROUND_IMAGE on the table's style. A captioned table lays out with either caption alignment without failing on the children array.